The Robolectric screen tests each carry their own copies of the same small helpers: getting the application, idling the main looper, logging in the way the login screen does, liking GIFs through the like call, reading a view's text, and reading the latest toast. The copies have drifted. One login takes no phone and another takes one, the text readers take different roots, and each login sets the logged-in flag by hand whatever the SDK answers. I want a single shared set of these helpers that every screen test uses, so the tests behave the same way and a fix only has to be made once.

Right now WelfareJobsTest defines its own ctx(), login(String phone), like(String... ids), text(Object root, int id) and toast(). GifJobsTest has app(), idle(), a login() with no argument that always uses "13800000000", a like(String id) that likes a single GIF, and a text(View root, int id). AccountJobsTest has app(), idle() and its own login. The Jobs classes also say they share these helpers with their Rules siblings, so a change in one copy only reaches part of the suite. Both login copies call AVUser.logInInBackground with an empty callback and then put "is_logined?" to true regardless. That means a failed login still leaves the app thinking someone is logged in.

I'll create a public Screens class in com.lorrodex.gif holding app(), idle(), login(phone), like(ids...), text(root, id), toast() and smsCode(phone), and each test class will pull them in with a static wildcard import. Subclassing a common base test is another option, but the Rules tests currently reach these helpers through static calls on the Jobs classes. A plain static holder keeps those call sites and their shape the same. Putting it in the root package instead of activity also lets tests in other packages use it.

There are a few semantic choices. The shared login sets "is_logined?" from inside the callback, as user != null, and not unconditionally, so the flag follows the SDK's actual result. That only holds if the backend the tests run against delivers the callback before idle() returns, which is probably true when the SDK posts to the main looper. WelfareJobsTest's old login settled for 2 s of app time, while the shared one only idles the looper. I still need to check that the welfare tests that call login stay green. If they don't, the fix belongs in the helper, not in each test. like takes varargs, so GifJobsTest's single-id calls still compile. text takes an Object root, so an Activity or a row View both work. toast() now also handles having no latest toast at all and falls back to ShadowToast's text, so it no longer throws a NullPointerException.

For WelfareJobsTest specifically, ctx() becomes app() everywhere it builds Intents or reads SpUtils. That covers the AllFuliActivity daily and weekly intents, the LoginActivity intent, albumGifsIntent, and the "day-0" until check. The unused imports go too: Context, Toast, the AVOS classes, FavourGifProtocol, RuntimeEnvironment and ShadowToast. settle(), until(), open(), page() and the colour helper stay local because they are specific to the welfare screens. GifJobsTest's login() calls become login("13800000000"). AccountJobsTest drops its app() and idle() copies but keeps idleFor and its condition waiter.

What still needs a look is every Rules test that currently calls WelfareJobsTest.ctx(), GifJobsTest.login() or the other moved helpers through the class name. Those calls have to switch to the Screens import or they won't compile. I also need to check that no test depended on the old unconditional login flag, for example one that logs in with a phone the backend rejects.

The existing welfare, gif and account tests are the check. They must pass unchanged apart from the renamed calls, since behaviour should be the same for successful logins. One extra assertion is worth pinning down: after login(phone), "is_logined?" is true only if the backend accepted the user. A login with a bad phone or password should leave the flag false.